Other parts of the anti-cheat code refer to position snapshots using position-style accessor names (X/Y/Z as positions, timestamp as milliseconds) and expect a way to take a trimmed copy of a snapshot. This class does not offer those today, so the callers cannot use it. Add the missing accessors and copy operation without changing existing behaviour.

PositionSnapshot holds x, y, z and a timestamp. It exposes getX/getY/getZ/getTimestamp and matching setters, plus a method that builds a new snapshot from MathUtils.trim(0, …) of each coordinate, with yaw and pitch set to 0. Callers that now expect getPosX, getPosY, getPosZ and getTimeMillis, their setters, and a copyTrimmed method will not compile against the class as it stands. I could rename the existing members. But any code still using getX or getTimestamp would then break. So I am adding thin aliases that read and write the same fields. Both naming styles then stay in step.

copyTrimmed repeats the existing trimmed-copy logic exactly: trim(0, …) on each coordinate, with 0 for yaw and pitch. This does not keep the two paths from drifting apart. A test should check that each new getter returns the same value as its older counterpart. It should check that each new setter is seen through the older getter, and the other way around. It should also check that copyTrimmed gives the same coordinates as the existing trimmed copy, returns a new object, and leaves the source snapshot unchanged. The callers that use the new names still need a look to confirm that they match these signatures.